When a prescription is opened from the "my prescriptions" fragment and an age is picked in the dialog, the detail screen gets the wrong frequency (pinci), or none at all. The frequency should be the one stored for the chosen row of the age list. This lets the detail screen show the right dosing frequency.

Right now the dialog's onClick reads the age with sp.getString("value" + which, "") and hands only i and that parsed integer to jump. jump then looks up the frequency with sp.getString("times" + value, ""). But the times entries are stored per row of the age list (times0, times1, ...), the same way the value entries are. Keying the lookup by the age value only works when an age happens to equal its row index. Otherwise it reads another row's frequency or an empty string.

The fix is to pass the dialog index `which` into jump as well and read "times" + which. I still need the parsed value for the ageValue extra, so passing only the index is not enough. Parsing the value again inside jump from the index would work, but passing both is simpler. MyFangActivity (in both branches) and MyHistoryFangAdapter use the same lookup keyed by the age value and need the same change. The parseInt on an empty or non-numeric stored value still throws. I'm not touching that here. The tests should assert the pinci extra for a chosen row whose age value differs from its index.